TeacherDetailActivity cannot be opened through ARouter because it has no route path registered. The same is true of several other screens, including the settings, feedback, report and collect pages. Callers that navigate by ARouter path cannot reach them. Each of these activities should be reachable by a stable route path so that navigation stays consistent across the app.

TeacherDetailActivity already imports ARouter's launcher, so it probably navigates onward through ARouter itself. The class has no @Route annotation, though, so ARouter's generated route table does not include it. Any ARouter.build(...) call aimed at it would fail to resolve. Starting it with a plain Intent still works, but that leaves two navigation styles in use. The fix is to annotate the class with @Route and take the path from RoutePath.TeacherDetail rather than writing a string literal. Keeping paths in the shared RoutePath constants is what the sibling activities are getting too, and it stops the path strings from drifting between callers.

RoutePath must define TeacherDetail, and the path has to follow ARouter's group format, meaning a leading slash plus a group segment. That still needs a check. Existing launch sites that use Intents should probably be moved to the route as well, and any extras they pass need to survive that move. A test should confirm that building the TeacherDetail path resolves to this activity.